On the backlog list screen, and on other list screens that wrap a RecyclerView in a swipe-refresh layout, the loading, empty and error status views can be sized wrongly. The status container should be in place before the first layout, so the refresh layout measures it correctly.

In BacklogFragment the uiStatusController is a lazy property that calls UiStatusController.get().bind(binding.recyclerView). The bind happens only when something first reads the property, which is probably a loadData callback that runs after the view has already been laid out. Binding probably swaps or wraps the RecyclerView with a status container inside swipeRefreshLayout. If that happens after the first measure pass, the refresh layout never measures the container, so the status views come out the wrong size or don't show. The fix is to bind at a known point: make the property lateinit and assign it in onViewCreated, right after the adapter is set and before the refresh listener.

I could keep the lazy property and just read it early. The activities do that with a local val controller. In a fragment, though, a lazy tied to binding would keep the first view's controller after the view is recreated. Reassigning in onViewCreated rebinds against each new view. One edge case: any read of the property before onViewCreated now throws instead of binding late, so I need to check the call sites. The other list screens need the same early bind. A test should check that the status view is measured and visible on the first empty or error state.